On the shopping account screen, switching between years or months corrupts what is displayed. The category bill list keeps growing with duplicate rows on every month change, and the first rows show the previous month's amounts. Data from a year or month the user has already left can still arrive and overwrite or add to the totals for the one now on screen. Switching should show only the selected year's and month's figures, with exactly one row per category. The totals must be trustworthy whichever way the user navigates.

Today every load calls a view model getter and observes the returned LiveData with the fragment as owner: getYearPrice on init, getYearMonthList when loading a year's months, and getData in loadMonthData. Nothing keeps a reference to the earlier LiveData, so each switch adds another observer. The old ones stay live for the whole fragment lifecycle. Any later emission from a previous year or month then runs its callback and writes into the same fragment fields, such as the monthly expense sums, the category amounts and the percentages. The year switch listener has the same pattern for getYearPrice when going backward or forward.

The bill list has a separate cause. loadMonthData calls fillBillList before it resets the amounts and percentages, so the rows it builds carry the previous month's values. fillBillList uses billList += and never clears, so every call appends another full set of category rows. Its own doc comment even says it appends and never replaces.

My fix is to hold the current LiveData for each stream in a field: yearPriceData, yearMonthData and monthData. Before observing a new one, I call removeObservers(this) on the stored one. I prefer this to tracking individual observer instances, because the observers are built inline as FunctionObserver objects and lambdas, and removing all of the fragment's observers on the stale LiveData is simpler. A switchMap in the view model would be cleaner, but it means reshaping the view model API, which I would rather not touch here. yearPriceData cannot be private because the year switch listener also has to drop the old year-price observer and store the new one, so that file changes too. For the list, fillBillList clears billList first, and loadMonthData calls it only after the reset, so the interim rows show zeros rather than stale numbers. I also update the comment to say the list is replaced.

Some edge cases need a look. If the view model hands back the same LiveData instance for the same year or month, removing and re-observing re-delivers the last value, which should be harmless. removeObservers(this) removes every observer this fragment has on that LiveData. That is fine only if nothing else in the fragment observes the same instance, so I still need to check that. Whether the data callbacks call fillBillList themselves also needs a look; if they do, clearing first is exactly what prevents duplicates there.

A test should switch months several times and assert that billList always holds one row per category. It should also emit on a previously selected year's or month's LiveData after switching, and assert that the displayed totals and rows don't change.